The store transports bottom sheet and the privacy explanation popin only accept the older base activity type. The main single-activity screen does not extend that class, so it cannot offer directions to a store or ask for consent before a tracked action. Both should work from any activity that acts as an MVP screen host. From the main screen, a transport without an external app should open its URL in-app, and a privacy callback should run once, after the user saves their choices. Existing screens on the base activity must keep behaving as they do today.

Today `TransportsDialog` types its activity parameter as `ElsaviaBaseActivity`: star-projected in `openNavigationApp`, and generic over `V : MvpView, P : MvpPresenter<V>` in `instrumentedTransportClick` and both `showTransportsBottomDialog` overloads. The dialog uses only two things from the activity. It calls `displayUrl(url, appname)` when a transport has no package name, and it checks `isDestroyed` and `isFinishing` before launching anything. The two `PrivacyPopin.askToShowPopin` overloads are tied to the base class in the same way. `MainActivity` extends `ElsaviaActivity` and implements `MvpScreenHost`, so none of these entry points accept it.

The cause is the concrete class in the signatures, not anything these helpers need from it. I could make `MainActivity` extend the base activity, but that pulls in presenter machinery it does not use. I could add a star-projected overload for it, but that duplicates every entry point. A better fit is to bound the parameter on exactly what is used. For the transports dialog that is `A : Activity, A : MvpScreenHost`: `Activity` supplies the lifecycle checks, and the host supplies `displayUrl`. `PrivacyPopin` only needs a `Context` for `AlertDialog.Builder`, so its bound can be `Context` plus the host. For this to compile, `MvpScreenHost` has to declare `displayUrl(url, title = null)` and `displayPrivacyPopin(cancelable, highlights = emptyList(), callback = null)`, with the defaults on the interface.

Several other places have to change with it. `ElsaviaBaseActivity` turns its `displayUrl` and `displayPrivacyPopin` into overrides and drops their defaults, because an override cannot redeclare default values. Its `context` property becomes a `getContext()` function. Probably this keeps one getter satisfying both the host and a small Java `ContextOwner` interface that the older views call, while Kotlin callers still read it as `context`. `MainActivity` needs real implementations. Its `displayUrl` can delegate to its existing three-argument `displayUrl(url, title, false)`. Its `displayPrivacyPopin` used to ignore everything except navigating to "privacy". It now has to honour the callback, and I plan a one-shot guard on `privacyManager.onConsentChange` so the callback fires once when consent is first saved, not on every later change. The highlights stay unused there, as `cancelable` already is.

On edge cases: a click arriving while the activity is finishing or destroyed must still launch nothing, and the `Activity` bound keeps that check compiling unchanged. A null callback should register no listener at all. Only the first four transports get buttons, and that behaviour must stay as it is. Other callers of `displayUrl` and `displayPrivacyPopin` through the base class still need a look, in case any relied on the defaults being declared on the class.

A test should open the transports sheet from `MainActivity` and tap a transport with an empty package name, expecting the in-app URL display. It should also check that the privacy callback runs exactly once across two consent changes, and that base-activity screens still compile and show both dialogs.